The Jasper player code imports Trikot classes such as DataState, BehaviorSubject and the reactive operators under the com.dralanor.trikot package. That is not the package the Trikot library we depend on publishes, so these imports do not resolve. They should point at the library's actual com.mirego.trikot package so the module builds again.

This file, which uses the playback context use case implementation, pulls DataState, BehaviorSubject and the just operator from com.dralanor.trikot. The Trikot artifacts we link against probably expose these classes under com.mirego.trikot, so the compiler cannot find them. The same wrong prefix shows up across the player, use case, helper, monitor and view model sources. Those files also use datasources extensions like filterValue, kword I18N, cancellable managers, Promise and safeCombine. The fix is to rewrite the package prefix and keep the rest of each import path as it is.

I considered adding type aliases or a shim package under the old name. That would only hide the mismatch and leave two names for the same types, so I would rather correct the imports directly. There is no behavior change here. Beyond the files in front of me, I still need to search the whole project for any leftover com.dralanor.trikot references, including build scripts, tests and docs. The real check is a clean compile, and the existing tests passing without changes.